TabletComposition calls toString() on values that are already Strings in several places. This happens when it sets the interstitial ad unit ID, when it compares a SOAP property "Name" against "chef", and when it compares the package_name resource against "com.delicious.recipes". The calls are redundant, add noise and trigger lint warnings. The code should read cleanly with no change in behavior.

Resources.getString() returns a String, so calling toString() on localResources.getString(R.string.UnitIdFull) or on localResources.getString(R.string.package_name) just returns the same object. The same should hold for result_image_multiple.getPropertyAsString("Name"). The method name suggests a String return, but I still need to confirm its declared return type in the SOAP library. If it were declared as Object, the compareTo call would not compile without toString(). Assuming it returns String, dropping toString() in all four places leaves every compareTo(...) == 0 check and the setAdUnitId argument with exactly the same values.

I could go further and replace compareTo(...) == 0 with equals(), which says the intent more directly. I'll leave that alone and keep this a pure removal of redundant calls, so behavior cannot shift. One edge case: if getPropertyAsString could return null, the old code would throw on toString() and the new code would throw on compareTo(). In both versions that is a NullPointerException on the same condition, so nothing changes there. There isn't much for a test to pin down beyond behavior staying the same. The "chef" image path should still be chosen only for the com.delicious.recipes package, the i==0 cache-dir branch should still be taken under the same condition, and the interstitial should still get the configured unit ID.